The return-to-running scaffold no longer lines up with the current theme and content model. Its clock chip still takes its background from the old brand palette, and its trailing slot points at an `endAction` member of the content. Both should match the current design system and content shape, so the screen builds and looks consistent.

Right now `ZenveTroScaffold` imports `BrandPalette` only to colour the clock chip's `styledSurface` with `neutral.subtle`. The chip's icon tint already comes from `AppTheme.colors.text.secondary`. So the chip mixes two colour sources. I'll switch the background to `AppTheme.colors.background.secondary` and drop the `BrandPalette` import. That keeps the chip fully inside `AppTheme`, and it is probably also part of moving screen wrappers over to `AppTheme` elsewhere. I could look for a `BrandPalette` shade that maps onto `AppTheme`, but a semantic background token is the cleaner choice. It is worth checking that the secondary background still contrasts well with the secondary text colour.

The trailing slot reads `ZenveTroContent.endAction`. The content type now has a new `ContentModel` alias, and I'll point `end` at `ZenveTroContent.content` instead. I still need to confirm that member exists and fits the slot's expected type. A screenshot test should pin down the chip colour and the trailing slot's rendering.